The UI model classes such as FamousPlacesModel and LocationModel sit in a generic datamodel package, apart from the presentation layer that uses them. They should move under the presentation layer's model package, so the layering is clearer and UI-only models stay apart from data-layer code.

This file is the adapter for the famous places list. It binds CustomFamousPlacesBinding rows and NativeAdLayoutBinding ad slots, and it imports FamousPlacesModel from the datamodel package. Because that class is moving to presentation.model, this import will break the build unless I point it at the new package. The model's contents do not change, only where it lives, so nothing else in the adapter should need touching. I am moving the classes and changing their imports, not leaving type aliases or re-exports in the old package. That keeps a single source of truth and avoids a half-migrated layout.

Other places need the same treatment. The ViewModel that imports FamousPlacesModel and LocationModel gets updated too. I still need to check every other reference to the old datamodel package, including XML or navigation args if any use fully qualified names. A clean compile is the main check. A quick run of the famous places screen should also confirm the list and its native ads still render.